The list type that backs the option and quick-option lists across the tool panels carries the opaque name k_2. Anyone reading or extending ObviLixOptionToolPanel, the brush, adjustment or video panels cannot tell what that type is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ObviLixOptionToolPanel, quickOptions is typed as k_2<p_2>?. In onAttached it is filled by casting uiConfig.O.g(uiConfig, UiConfigObviLix.T[0]) to that type and then handed to the h_2 adapter through T. Nothing in the name says that k_2 is an ArrayList-style data source with an a_2 callback interface. That is the whole problem here: readability, not a bug. I am renaming the class in ly.img.android.lannovo.utils to DataSourceArrayList rather than adding a typealias or a wrapper. A rename keeps one canonical name and avoids a second type that callers would have to convert between. In this file that means changing the import, the property type, and the cast target. The nullable cast and the null check on quickOptionList stay as they are.

A rename touches every reference across the project. That includes the Java field in AdjustmentToolPanel, BrushToolPanel, the VideoComposition panels, VideoLibraryToolPanel's a_2 implementation, and WrappedList's E/O overrides. The declaration itself probably also needs renaming, and remaining k_2 references still need a search. There is no runtime change to test. A full compile, plus the existing panel tests still passing, is what pins it down.